The checkout repository implementation no longer lines up with the contracts it sits between. Its overrides declare return types, parameter names and model types that differ from what the checkout repository interface and the remote data source now use, and it reaches the local data source and the coupon mapper in ways that no longer fit. The module should build again, with each call still forwarding to the remote source in the same way: the stored user type is sent where it is today and left out where it is today. Screens and use cases depend on these calls, so nothing should change for them beyond the aligned types.

Today every override in CheckoutModuleRepositoryImpl except getMelmeVel and getPopularSkusPosition is a thin pass-through. It forwards its arguments to remoteDataSource and usually adds localDataSource.getUserType(). The declared types have drifted, though. requestOrder and requestOrderV3 claim to return RequestOrderResponse, getWalletBalance returns a nullable WalletBalanceResponse, applyCoupon a nullable Double, and the out-of-stock calls take SalesCardOutOfStockParam lists and return response wrappers. The remote data source now works in terms of Product lists, WalletBalance, PreValidationsResponse, and ApiResponse around CreatedOrdersProductsResponse, SalesCart, PopularSkuResponse, AcquisitionOfferResponse and call-center data. A pure forwarder can't return one type while declaring another, so the class no longer fits between its two neighbours.

I'll declare exactly the types the remote data source hands back and import them, rather than adding mapping layers to convert to the old response classes. Nothing in the repository uses those wrappers, and inventing conversions would add behaviour to a class whose job is only to forward. I'll also rename the parameters to match the interface: request, products, salesCartIds, applyCouponParams, salesCartId, offset, acquisitionOfferRequest, orderPrice and selectedCouponId. Kotlin warns when an override renames parameters, and callers using named arguments would otherwise see different names depending on the static type. The use case already calls requestOrder with something named salesCartIds, so the naming is at least consistent there.

One rename is more than cosmetic. getPopularSkus currently sends its Int as limit = skus, while the remote data source now takes an offset. I'll pass it as offset = offset. Callers that still think they are passing a count would now be asking for a position, so the call sites probably need a look. getPopularSkusPosition stays a local read and only switches to the popularSkusPosition property. The coupon path reads currentAppCurrency as a property too. CouponUiMapper moves to the mapper package, and the UI data field is spelled showOnboarding.

Some behaviour has to stay exactly as it is. submitCreditOnboarding and getAcquisitionOffer still send no user type. createOrder still forwards salesCart with the user type. getMelmeVel still passes a null selectedCouponId straight through instead of substituting a default. It still turns a missing coupon list into an empty list and a missing onboarding flag into false. It still builds a fresh CouponUiMapper per coupon, so the currency is read once per coupon at mapping time; the property access keeps that. The comment on getMelmeVel currently talks about pageSize, so I'll reword it to describe the selected coupon id.

Other files move with this. The remote data source's signatures take Product lists and an offset. InvoiceRepositoryImpl changes its mapper to produce InvoiceResponse and calls getUserType() as a function. The use case callbacks become (Any) -> Unit with a request argument to coroutines.request. The interface itself, the local data source accessors and InvoiceCouponUiData must agree with all of this. I'll check each before assuming they compile together.

A test with fakes for both data sources should pin down four things. First, the stored user type reaches each remote call that takes one, and no user type is sent for submitCreditOnboarding and getAcquisitionOffer. Second, getPopularSkus forwards its argument as the offset. Third, getMelmeVel forwards a null selectedCouponId unchanged, yields an empty coupon list and showOnboarding false when the response lacks them, and maps each coupon with the currency current at that moment. Fourth, getPopularSkusPosition comes from local storage without touching the remote source.